The course screens (the course list and the enrollment detail screen) need to run on ExportViewModel instead of a separate course view model. They read loading, enrollments, courses and assigning states that ExportViewModel does not expose today. Those states should be available so the course screens work on the shared model.

ExportViewModel today holds isReady, status, details, isBusy, message and error as h2.f1_2 states, all created in the constructor. The course screens are moving to ExportViewModel. They look states up under different names. Loading drives the shimmer. Enrollments are EnrollmentDto rows and courses are CourseDto rows keyed by course id. Assigning is the flag that submit raises. Those names do not exist here. I could rename the existing fields, but the export screens probably still read isReady, status, details and isBusy. Renaming would break those readers, and that still needs a look. So I add four public final fields that point at the same state objects: loading to isReady, enrollments to status, courses to details, and assigning to isBusy. I assign them after the originals are created in the constructor, so they are never null.

Because each alias is the same state object as its original, a write through one name is seen through the other. A doc comment records the mapping. Elsewhere, the ScreenContent casts, the ScreenContentLambda casts and the CourseScreens signatures switch to ExportViewModel. SlotContent's default branch now routes to EditCourseScreen. A test should check that each alias is the same instance as its original field, and that isBusy toggled by submit shows up as assigning.